When the payment confirmation screen is recreated, for example after a rotation or after the system restores it, the client key data already set up for the payment exchange is lost. The flow then cannot continue. That key data should survive recreation.

In onCreate the activity reads manufacture and name from the intent extras and then calls updateView. Those values come back on recreation because the intent is redelivered. clientPrivateKeyBytes, clientPublicKeyBytes and clientServerKeyBytes are plain in-memory fields, though, so a configuration change or a process restore leaves them null partway through the exchange. A ViewModel would keep them across rotation but not across process death. Generating fresh keys would probably not match what the other side already holds. So I will write the three arrays into the Bundle in onSaveInstanceState and read them back from savedInstanceState in onCreate.

putByteArray accepts null and getByteArray returns null for a missing key, so a screen that had no keys yet comes back unchanged. I restore after updateView. I still need to check whether updateView reads these fields. The cipher field may need the same treatment, which also needs a look. A test should recreate the activity after the keys are set and assert that all three arrays match byte for byte. It should also check that a fresh start still leaves them null.